WeikeDetailFragment loses its Ke when Android destroys and recreates the fragment, for example after process death or a configuration change. The restored fragment then crashes in onViewCreated or onClick. It should come back with the same Ke it was opened with.

Right now newInstance assigns the Ke straight to the ke field, and that is the only place ke gets set. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance, so ke stays null. Both onViewCreated and onClick dereference ke, so a restored fragment fails. The field has to survive in something the framework keeps. That is the arguments Bundle, since the framework restores it with the fragment. Ke is passed as a Serializable, so I assume it implements Serializable; I still need to check that, and check that everything it holds serializes too.

I keep the direct field assignment in newInstance. The normal path stays as it is and carries no Bundle round-trip. In onCreate I read ke back from the arguments only when it is null and arguments exist. onCreate runs before onViewCreated, so ke is in place before the view uses it. A fragment created some other way still gets no arguments, so newInstance stays mandatory, and I update its comment to say so. The other list fragments get the same treatment. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that ke is non-null and equals the original.